Tests that check toast messages each read toasts in their own way. Some use a helper on the service-test base class, some read the latest shadow toast directly, and some count shown toasts and then wait. The tests should share one way to wait for a toast and read its text, so they stay consistent and reliable.

Today ServiceTest has a protected toast() helper. It waits until ShadowToast.getLatestToast() is non-null, joins the texts of the toast's view, and resets ShadowToast. Only ServiceTest subclasses such as UserFragmentTest, and classes in its own package, can call it. SavFile has its own toast() that reads the tv_text view of the latest toast. SavFile.click, BasicSettingsActivityTest.pick and BaseFragmentTest each compare shownToastCount before and after an action, and SuperFileTest waits on getLatestToast itself. That is four variants of one idea.

I'll move this into Host as two statics. One takes no arguments and waits for the next toast. The other takes a Runnable, runs it, and waits for a toast shown after it. The Runnable form covers the count-based callers, where a toast from earlier could still be the latest one. The no-argument form covers the reset-style callers. Then I'll delete ServiceTest.toast() and SavFile.toast(), and switch UserFragmentTest and its siblings to Host.toast(). I still need to check that the reset behaviour carries over, so that back-to-back assertions in one test, like in MemberActivityTest, each see a fresh toast.